The Weibo timeline fragment no longer builds. The shared list-fragment base class has renamed its overridable hooks for binding a row, building the header and setting up views, and the old Weibo status model has been replaced by a new status class with different getter names. Context, resource, preference and ad-loading helpers were renamed or re-signed as well. The fragment still uses the old names everywhere. It needs to follow the current base class and status model so the timeline compiles again and keeps working as before: rows show avatar, name, date, text, thumbnails, retweet block, counts and source, and tapping a row opens the detail screen.

This fragment shows a user's Weibo timeline. It overrides fillItemView, getHeadView and onViewCreated from BaseListFragment and casts each BaseModel to WeiboStatus. It then binds a WeiboViewHolder using getThumbUrl, getBigUrl, getUserName, getCreateDate, getRepostCount and getSourceHtml. It also calls context() and resources(), marks the refresh time with PrefsUtil.markUpdateTime, and passes adWidth and adHeight to AdManager.loadAdWithListener. None of these names fit the code around it any more. BaseListFragment now declares bindItem, buildHeaderView and setupViews, with bindItem and buildHeaderView typed on a parameter T that extends BaseModel. The status model is now StatusItem, whose getters are getImageUrl, getBigImageUrl, getUsername, getDate, getForwardCount, getSource, getRetweeted and getAvatarUrl.

So this is an alignment job, not a behaviour change. The three hooks take their new names. Every WeiboStatus reference, including the casts in bindItem, buildHeaderView and onItemSelected, becomes StatusItem. Each getter maps to its StatusItem counterpart: the thumbnail URL to getImageUrl, the bmiddle picture to getBigImageUrl, the repost count to getForwardCount, and the source HTML to getSource. The context and resource calls become the plain Fragment methods getActivity() and getResources(). The preference call becomes PrefsUtil.saveUpdateTime with the same "pull_update_time" + tabKey key. The ad call takes adPosTop and adPosBottom in place of the width and height. I take those to be the fields the current AdManager call expects, but I still need to check that its signature really wants positions there.

The base class is now generic, so I could declare the fragment as BaseListFragment<StatusItem> and drop the casts. I'm not doing that here. PartListFragment keeps the raw base type and BaseModel-typed overrides, and keeping the two fragments consistent keeps this change mechanical. With the raw type, T erases to BaseModel, so bindItem(View, BaseModel, int) and buildHeaderView(BaseModel) still override the abstract methods. The comments that say the cast assumes the adapter holds only StatusItem items stay true. Moving to a parameterized type can be its own step for all list fragments together.

Several edge cases carry over and must not change. A null item still returns the view untouched. A holder is created only when a row is inflated, so a recycled view must carry its tag. An empty or null image URL hides the picture, for both the main post and the retweet. Click flags are reset on every bind. The date formatter still throws if getDate returns null, because StatusItem.getDate just returns whatever setCreatedAt stored; that risk is unchanged. getActivity() can return null when the fragment is detached, and getResources() throws in that state. Both are called only from binding, setup and item clicks, which should run while the fragment is attached. The bundle key "weoboInfo" has to stay spelled exactly that way, because WeiboInfoActivity reads it.

Beyond this file, PartListFragment is being renamed the same way, and BaseListFragment now uses RetryClickListener. I should search the project for any remaining uses of WeiboStatus and the old PrefsUtil and AdManager names. Anything else that constructs or reads Weibo items, probably the parsing code that fills StatusItem and the detail activity that reads the extra, needs to agree on the new type.

A test should bind StatusItem rows in several cases: with and without a thumbnail, with and without a retweet, and with a recycled view. It should check that the username, formatted date, text, comment and forward counts and the "来自" source line come from the right getters. It should check that buildHeaderView returns null. Finally, it should check that onItemSelected starts WeiboInfoActivity with the item under "weoboInfo".